Type1HospitalView carries redundant code that static analysis and lint flag. It casts to Element before a plain null check, and it spells out the fully qualified android.widget.Toast. The wanted outcome is the same behaviour with that noise gone: the message/error branching and the toast text stay as they are, and the class becomes easier to read and keeps lint quiet.

In the handler that runs when both time lists are empty, and in the one that checks the booking result, the code tests whether the first "message" node exists. It does this by casting getElementsByTagName("message").item(0) to Element and comparing the result with null. The cast adds nothing to a null comparison, because item(0) already returns a Node. The cast also suggests a type check that is not really there. I can drop it and compare the Node directly. The branch taken stays the same, since a null Node casts to a null Element. Inside the branches I keep the real casts on msg2 and error, because those values are used as Element.

The error toast spells out android.widget.Toast twice. I'll use the simple name Toast instead, which probably requires checking that the import is present. The toast text and LENGTH_SHORT stay the same. Similar tidying is going into Type1BookingView, FacrbookBookingView and Type1SinaHospitalView. A test should confirm that a response containing a message element still takes the message path, and that a response with only an error element still shows its text as a toast.